The spacing arrangement used by Compose rows, columns and grids is built from a class named `uo`. The name says nothing about what it does, so layout code across the screens is hard to read and review. Callers should construct it under a name that says it is a spaced arrangement.

Right now, in ComposeUiHelpers, the horizontally scrolling row builds its measure policy with `new uo(8.0f, true, SpacingAlignment.o)`. The three arguments look like a gap size, a flag and an alignment, and the object goes to `RowMeasurePolicyFactory.a`. The same construction appears in many places: rows, columns and the lazy grid in ProfileSheet, AuthFlowComposable, CallDiamondLambda, UserProfileCard and others. Comments in ProfileSectionContent and UserProfileCard have to explain the gap it places between items, which shows the name alone does not.

I am renaming the class to `SpacedArrangement` rather than wrapping it in a helper or factory. A wrapper would add an extra layer and still leave `uo` visible wherever it is used directly, including the typed locals in ProfileSheet. The rename is mechanical, with the same constructor arguments and behaviour. Every reference has to move together, including declared types and not just `new` expressions, or the build breaks. A test should confirm that row spacing is unchanged, for example an 8-unit gap between children here.